The session map now opens as its own screen, and it needs texts that are still missing. A tapped track point's sheet should say how far along the walk the point lies, or that this was not measured. It should also show the point's accuracy, time, speed and place, say why its stretch is not counted, and offer a correction and a ruler. Leaving the map while a measurement is drawn should ask before it discards the measurement.

The new session map screen and its point sheet (WeatherDetailContent, SessionDetailsScreen) read their texts through generic getters on StringResources. These are distanceSummary, amountLabel, statusActive, primaryAction, hint, positiveLabel and the rest, and today the interface has none of them. Writing fresh translations for every language would duplicate wording the bundle already has: fromStart, gnssAccuracy, time, speedTitle, coordinates, the three notCounted reasons, correctionFromPoint, ruler, leaveWithoutSavingQuestion, leave and cancelLabel. So I make each getter a default method that composes those existing strings, the same way ResourceStrings already maps section titles onto shared texts. The distance line joins the covered distance and its share with commaJoin after fromStart. When no distance exists, the line uses notMeasured instead, so the sheet never shows an empty value.

The three status getters map, in order, onto not settled, repeated fix and spoofed. A test should check that each getter returns exactly that mapping and the composed distance text. The ResourceStrings additions for the recording card, and the v and e aliases in StringResources4, are separate pieces that sit alongside this work.